The search itinerary callback names its local strings `obj` and `obj2`. These names say nothing about what the strings hold. Both are the origin airport code read from the search form. One is used for the hub check and the other for hub filtering. Readers have to trace each back to `txtorigincode` to understand the hub logic. The locals should get names that say what they are, and behaviour should stay exactly the same. A matching cleanup of vague local names is going on in the booking list adapter.

Right now the callback reads `txtorigincode` from the activity binding into `obj` and passes it, with the destination text, to `journeyFilter.isHubAirport`. If that returns true, it gets a fresh `JourneyFilter` instance and reads the origin text again through another binding reference into `obj2`. It then calls `filterByHub` with that value, the destination text and `this.activity.journeys`, and writes the result back to `this.activity.journeys`. The generic names hide that both strings are origin codes. They also hide that the second read exists only to feed the filter.

I'm renaming `obj` to `originCode` and `obj2` to `hubOriginCode`. The second name shows it belongs to the hub branch. I could merge the two reads into one variable, since they read the same field. But that changes how often the binding is touched and which binding reference is checked for null, so I'm keeping this a pure rename. Each read and each `throwUninitializedPropertyAccessException("binding")` guard stays where it is. The `flightSearchBaseBinding` locals keep their numbered names this time.

The edge cases stay as they are. If the binding is uninitialized, the guards still throw. An empty origin text is still passed straight through to `isHubAirport`. Because both locals are confined to this method, nothing else needs updating. The booking list adapter's `str` to `pnr` rename follows the same pattern. A test should check that after a hub origin/destination pair runs through the callback, `activity.journeys` equals what `filterByHub` returns. It should also check that a non-hub pair leaves the list unchanged at that step.